The ads client's binder interface, AdManagerCreator, and everything around it still pass the context wrapper as the app's own dynamic.ObjectWrapper type. The rest of the client already uses the Play services dynamic wrapper, and the remote creator path takes that too. So callers have to build a separate private wrapper just to talk to this API, and two wrapper types now exist side by side. The ads creator API should take the standard Play services object wrapper everywhere, and callers should create it the same way the rest of the code does.

Today every method on AdManagerCreator takes the context as a dynamic.ObjectWrapper. The list includes newAdLoader, newRewardedAd, createNativeAdLoader, createInterstitialAd, getMobileAds, createSearchAdLoader, createAppOpenAd, getAdOverlay (which takes two wrappers), createAdManager, createAdManagerNoContext and createBannerAdManager. AdManagerCreatorProxy mirrors those signatures and writes the wrapper with ParcelUtils.writeStrongInterface. ParcelReaders.readAdInterface turns a binder back into the local type through ObjectWrapper.STUB.asInterface. AdManagerCreatorFactory builds a concrete ObjectWrapperImpl around the context, then hands it to the remote creator. The private type is the problem: it duplicates the Play services dynamic wrapper and forces callers onto it.

My plan is to move the interface to com.google.android.gms.dynamic.IObjectWrapper and keep the method set and parameter order as they are. I'm changing only the parameter type. I'd rather not add an adapter that converts between the two wrapper types at the boundary. That would keep both types alive and put a conversion step in every call. On the wire both write a strong binder, so the transaction layout in the proxy should stay as it is. Only the declared types in the overrides change. Writing an IObjectWrapper through writeStrongInterface still depends on it being an IInterface, and IObjectWrapper is one.

Several other places have to follow. AdManagerCreatorProxy gets the new signatures in every override. readAdInterface returns IObjectWrapper and uses IObjectWrapper.Stub.asInterface. AdManagerCreatorFactory builds its wrapper with ObjectWrapper.wrap(context) on both the dynamite-flag path and the default path. Any stub or server-side implementations of AdManagerCreator, and AdManagerCreatorRemote.newAdManager, probably need the same change, and that still needs a look. Once nothing references dynamic.ObjectWrapper or ObjectWrapperImpl, they can go. I need to watch for one name collision: ObjectWrapper now means the gms helper class, not the old interface, so imports must be exact. RemoteCreator stays in the dynamic package.

For tests, AdsBinderTest should wrap with ObjectWrapper.wrap and write local.asBinder() into the parcel, because an IObjectWrapper is not itself a binder. The readAdInterface test should still check that the wrapper comes back from the first parcel and that leftovers in the second are refused. callAll should build its wrapper through wrap and reach every creator method, so that each proxy override compiles and still returns an interface.